The requests that fetch third-party login data are copied into three places: the login fragment, the login activity and the account-binding screen. Each copy builds its own QQ authorization call, Weibo and Baidu user lookups, and WeChat token exchange and user-info calls. The three copies must be kept in step by hand, and a fix to one is easily missed in the others. I want each of these requests defined once and used by all three screens. Endpoints, parameters and callbacks must stay exactly as they are, so login and binding behave the same as before.

In LoginFragment2 each third-party step builds its request inline. showLoginDialog calls c.a.g.get on the resolved QQ authorize path and passes a QqAuthCallback that wraps a LoginCallback. fetchWeiboUserInfo and fetchBaiduUserInfo each fill a RequestParams with access_token, plus uid for Weibo, and call ApiClient.getUrl. loginWithCode and fetchWeixinUserInfo build the WeChat URLs by string concatenation, pass them through ApiClient.resolveHost and then to c.a.g.get. The purpose of the name c.a.g is unclear. LoginActivity and BandActivity contain the same request bodies. Only the callbacks and the surrounding method names differ.

The shared part is only the request: the URL, its parameters and how the host is resolved. The caller supplies the callback. The three classes do not all share one base (LoginFragment2 extends BaseFragment, the two activities extend ToolbarFragmentActivity), so a shared base class or mixin does not fit. Instead I will add one small final class with a private constructor and static methods, one per request. Each method takes its inputs (access token, uid, code, or token plus openId) and a callback. The two transports take different callback types, so the signatures must keep them apart. The c.a.g.get calls take an e<String>, and the ApiClient.getUrl calls take a ResponseHandlerInterface. Each screen then reduces to a single call that passes its own callback.

The move must not change any request. For QQ, resolveHost applies only to the base part before the authorize path is added. For the WeChat calls, resolveHost applies to the full URL. I will keep that asymmetry exactly as it is. The parameter names and the order of the concatenated query pieces stay the same. I still need to check that QqAuthCallback, WeChatTokenCallback and WeChatUserInfoCallback are e<String>, and that WeiboUserCallback and UsernameInfoCallback satisfy ResponseHandlerInterface. If they don't, the new signatures will not compile at these call sites.

After the change the fragment no longer needs RequestParams or ApiClient, so I will drop those imports and import the new class. I still have to confirm nothing else in the file uses ApiClient. LoginActivity and BandActivity get the same treatment. A test should pin down that each helper sends the same final URL and the same parameter map as the old inline code for the same inputs, and that it hands the caller's callback straight through to the transport.